The callback interfaces BaseDataCallback and SimpleDataCallback are becoming generic over their result type, so the logout, password-logout and change-device presenters no longer compile where they create anonymous callbacks. They need to build again with the same behaviour: password check, progress display, error alerts, logout.

In this presenter, verifyPassword passes an anonymous object implementing BaseDataCallback to MainDataRepository.getValidatePassword. The logOut call inside the error alert passes an anonymous SimpleDataCallback to MemberDataRepository. Both interfaces now take a type parameter, and Kotlin refuses a supertype written without its arguments, so both object expressions fail. LogoutPresenter and ChangeDevicePresenter have the same problem.

The smallest fix is to supply Any? as the argument at each call site. These presenters only react to success, failure and progress, so pinning a narrower type here would mean knowing what each repository method delivers. That is better left for a later cleanup. I still need to check that the callback methods overridden here, such as onFailure(errorCode, errorMessage) and onPreExecute, keep the signatures the interfaces now declare. Any override that takes the result type must match Any?. There is no new logic, so the real check is that the project compiles and the logout flow behaves as it did.